The discover feed never points users at "we care" bags. Stores can list bags of that kind, but nothing in the feed tells people they exist or takes them there. Today the "We care" card only talks about the company's mission, and it does nothing when tapped. When the feed includes we care bags, it should show the we care card, and tapping the card should open the list of those bags.

Right now WeCareView is a bare FixedCardView over discover_wecare_view. Its doc comment says it opens a page when one is configured, but the class sets no click listener, so a tap does nothing. On the feed side, DiscoverViewModel builds rows per group from the bucket, the store bucket and the donation. It has no branch for a group whose type is "WE_CARE", so that card probably never gets a row from the backend response at all.

I'll have the view model add a StaticRow with the wecare layout whenever group.type equals "WE_CARE". That fits how the other fixed cards are driven by layout. In WeCareView's init I'll set a click listener that starts WeCareActivity with a plain explicit Intent, which keeps navigation inside the view the way the card was already meant to behave. I'm not routing the click through the fragment, because the card needs no data to open the list. I'll update the doc comment to match. Still to check: WeCareActivity's manifest entry, and that the server stub emits a WE_CARE group when such items exist.

The test should seed the stub server with a bag of type "WE_CARE". It takes store and pickup window from an in-stock item whose store has no unlockCode. It then opens the feed, finds the WeCareView row and clicks it, and asserts that the next started activity is WeCareActivity. That pins down both that the card appears and that it navigates.